When a disconnect ad is requested at position 2004 and no interstitial arrives before the load timeout, the caller correctly hears a load failure. If an interstitial then finishes loading late, that success apparently still reaches the caller, which has already moved on. The caller should hear exactly one outcome per request. A late load after the timeout must stay silent, and the existing test should pin this down.

The current test in AdControllerTest drives a disconnect ad at position 2004, whose configured interstitial types are 1239 and 28. It checks that both are requested and that nothing is reported at first. After idling the main looper for three seconds it expects the single call "loadFailed:2004", and then it moves on to the ten-second show timeout. It never checks what happens if the strategy's load listener fires after that failure was reported. My guess is that the listener InterstitialStrategyManager holds still forwards onAdLoadSucceeded to the caller, so a stale success arrives after the failure. That needs a look in the controller and strategy code.

To prove the fix, the test has to produce a late load without a real network. The listener is a private field named loadListener on the InterstitialStrategyManager singleton. I plan to read it by reflection, cast it to AdLoadListener, and call onAdLoadSucceeded with an AdConfig2 built for type 28, one of the configured types. Then I assert that the calls list is still just "loadFailed:2004". Reflection is brittle if the field is renamed, but it avoids widening the production API only for a test. The test method now needs to declare throws Exception, and it needs imports for Field and AdLoadListener.

The fix itself probably belongs where the timeout fires: the timeout should detach or mark the pending request so that later callbacks are dropped. I have to be careful that this does not break the show path afterwards. The rest of the test, including the show-timeout dismissal, should keep passing unchanged.